The public guestbook list leaks messages across sites. Its pages and list directive currently show entries from every website and system that shares the database, so visitors to one site see messages left on another. The list should show only messages that belong to the current site and system. A regression test should confirm that a message from another site stays hidden.

Today the list() action in LanririxGuestbookFrontAction hands its pager straight to guestbookService.findByPager. The other front method that sets a page number and renders the index template does the same, and so does LanririxGuestbookListDirective after it sets the page size. None of them set property filters, so the query probably runs over the whole lanririx_ims_guestbook table no matter which site is asking. The pager already supports setPropertyFilters with LanririxPropertyFilter entries. So the smallest fix is to add two "EQ" filters, one on websiteId from getSiteId() and one on systemId from getSystemId(), in all three places before findByPager is called. Filtering inside the service would touch every caller, and the admin side may need to see every site, so I keep the filtering at the front-end call sites.

For the test I insert two rows straight into lanririx_test over JDBC. Both share a unique title suffix, one has websiteId 1 and the other websiteId 2, and both use systemId 1. The list action does not set the page size, so the page shows a list of only 20 rows. To be sure the rows fall inside the page, I give them large negative ids derived from nanoTime. The test then asserts that /lanririx/ims/guestbook/list/ returns 200, includes the site-1 title and leaves out the site-2 one. A finally block deletes both rows by title suffix and closes the connection.